Error reporting is inconsistent across screens. Failures go through differently named handler calls (handle in most places, emitError in one) and through differently named packages (app.errors and app.error). We want every screen, including payslip download and publish, to report failures through one shared handler, so behaviour stays uniform and easy to follow.

Right now the download-and-publish block in DownloadPayslipsAndPublish catches every Throwable. It passes the throwable and viewModel.payslipsDownloadUiState to the fully qualified app.errors.ErrorHandler.handle. Other screens do the same with handle. The notifications delete job uses emitError instead. Imports are split between app.errors, app.error and, going forward, errors.ErrorHandler. That scatter is the problem. Keeping aliases for the old names would let callers drift apart again, so I want every call site on the single handleError entry point.

Here I add the errors.ErrorHandler import and switch the call to handleError, still passing payslipsDownloadUiState. The call keeps the app.errors qualifier, so I still need to check that it resolves to the intended object and that the new import is actually used. Catching Throwable, cancellation included, stays as it is. The other payslip classes need the same edit. A test should pin down that a failing download does not throw to the caller and that payslipsDownloadUiState ends up holding the error.